Several source files in the anti-cheat plugin write out fully qualified class names inline instead of relying on imports. Examples are the long run of extra-module registrations in the check registry, the position-history type in the reach and hitbox checks, the math helpers in the kill-aura rotation check, ArrayList in the aim GCD check, and Locale in the command handler. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is code that uses short names everywhere, with no change at all in behaviour or in the set of registered checks.

Right now CheckManager's registration method spells out every extra check as com.melnoria.frac.check.extra.ExtraChecks.Something. That covers fourteen nested classes, from AirJump through XrayPattern. All the other registrations in the same method use imported simple names, such as BlockReachCheck and the combat and movement checks. The extra modules stand out and the long lines hide what is actually being registered. The need is purely readability and consistency. Nothing is broken at runtime.

The cleanest fix in this file is to import the outer class, com.melnoria.frac.check.extra.ExtraChecks, next to the other check imports in alphabetical position between combat and movement. Then each registration becomes ExtraChecks.AirJump and so on. I could instead import each nested class one by one, for example ExtraChecks.AirJump. That would add fourteen import lines, and it would hide the fact that these all live in one container class, which is useful context when reading the registry. Keeping the ExtraChecks. qualifier keeps that grouping visible. The order and count of registerCheck calls have to stay exactly as they are, so the "Registered N checks" log line still reports the same total.

The same cleanup applies to the other files. ReachCheck and HitboxCheck declare a com.melnoria.frac.network.PositionHistory local and should use the simple name. KillAuraRotation calls MathUtil.consistency and standardDeviation fully qualified. AimGCD builds java.util.ArrayList instances. FRACCommand calls toLowerCase with java.util.Locale.ROOT in several places. FRACCommand needs a new java.util.Locale import, and ArrayList is already imported there. For ReachCheck, HitboxCheck, KillAuraRotation and AimGCD I still need to check that imports for PositionHistory, MathUtil and ArrayList exist or get added. HitboxCheck already calls MathUtil.clamp unqualified, so MathUtil is probably imported there already. The one real risk is a name clash, for example another class called ExtraChecks or PositionHistory already imported in the same file. I will confirm that before shortening.

No behaviour changes, so there is nothing new for a test to cover beyond the build compiling. A sensible check is that plugin startup still logs the same registered-check count and that each extra module still shows up under its existing name. The command tab-completion and subcommand matching should also still behave the same under Locale.ROOT.